DownloadService still calls the old notification helper and the old download-call type, which the shared utilities have been renamed away from. The service has to be moved onto the current names so the app builds again. Download progress notifications and the background "点击安装" install prompt should look and behave exactly as they do now. Only the names change.

DownloadService imports app.util2.NotificationUtil and uses it twice. It calls createDownloadNotification to get the progress notification, whose contentView then gets its progress bar and title set. It calls createInstallNotification when an APK finishes while CrashApplication reports the app in the background. Each task also keeps its in-flight download in a field typed app.download.DownloadRequest. The shared utilities are being renamed: NotificationHelper replaces NotificationUtil, and DownloadTask replaces DownloadRequest. Other callers such as LocalNotificationReceiver are being moved to NotificationHelper too, so the old names will stop resolving here.

I'm only swapping names. The import becomes NotificationHelper, the two calls become buildDownloadNotification and buildCompletedNotification, and the call field becomes DownloadTask. Adding a compatibility shim under the old names would leave two ways to do the same thing, so I'm not doing it. I still need to check that buildDownloadNotification still returns a Notification with a contentView holding R.id.notification_pro and R.id.notification_title. I also need to check that buildCompletedNotification still takes a context and a string. Otherwise the progress updates and the install prompt quietly change. The code that assigns and cancels the call field needs the same check. The behaviour to confirm is that progress shows, and that a background finish posts the install prompt on the search that starts at id 9500.